When KeyAgreement init with an IvParameterSpec fails, the object keeps state it should not. A zero IV leaves a zero UKM stored, and any failed re-init keeps the peer key from the previous run. After a failed init, doPhase and generateSecret should both report "not initialized" and never work from leftover state.

Today engineInit sets privateKey and clears ukm before it checks the IV. It then writes the little-endian value of the IV straight into this.ukm and only afterwards tests it against zero. If the IV is zero, the exception fires with ukm already set to zero, so doPhase no longer sees a missing UKM and goes on. engineReset, which probably clears the peer key, runs only after the IV checks pass. Any init that throws, whether for a zero IV or an earlier IV problem such as a wrong length, leaves the peer key from the last doPhase in place, and generateSecret can still produce a secret.

I will decode the IV into a local, reject zero, and only then assign this.ukm. I will also call engineReset next to the ukm clearing, before any IV check can throw. The existing engineReset after a successful parse is now redundant, but it does no harm. A test should check that doPhase throws IllegalStateException after a zero-IV init. It should also run a full init and doPhase, then a re-init with a 7-byte IV that is expected to fail, and check that generateSecret throws IllegalStateException.